Screen sharing has three problems. Frames sent from the view-capture path do not always match the frame size declared when the screen helper is set up, so the bytes handed to the SDK can disagree with the declared format. Capturing only the app's own window draws the decor view off the UI thread, which can fail or produce broken frames. Opening a share a second time leaves the previous image reader and virtual display alive, so the new session may not receive rendered frames. All three should work correctly, including repeated shares.

Today `handMessage` submits every `MSG_SCREEN_CAPTURE` to the executor, whatever `mIsContainOtherWindow` says. When other windows are not included, the capture draws the decor view, and view drawing belongs on the UI thread. The handler already runs there, so in that case I call `handleScreenShot()` directly and return. The other-windows path still goes through the executor because it posts its own drawing back to the UI thread. I keep that path unchanged rather than move everything to one thread, because blocking the UI thread on the heavier path would be worse.

The bitmap in `handleScreenShot` is wrapped into a heap buffer sized by its byte count and sent on. Nothing makes it match the width and height given in initScreenHelper: the fixed `mInputVideoWidth` of 380 and the height aligned down to a multiple of 4. That initScreenHelper height is only a local, so I store it in a new field, `mInputVideoHeight`, right after the alignment. Then I scale each frame with `Bitmap.createScaledBitmap` before it is buffered. This scaling is cheap compared with changing the declared format for each frame, and it keeps the byte count equal to width × height × 4. A test should check that the buffer length equals 380 × aligned height × 4 for a window of any size. The source bitmap may need recycling after scaling; that still needs a look.

In the projection setup, a new `ImageReader` is created on each open, but the earlier reader and virtual display are never released. So the old display can keep rendering into the old surface. Before creating the new reader, I close any existing `mImageReader` and call `releaseScreenVirtual()`. I need to confirm that `releaseScreenVirtual` does nothing when no display exists yet. A test should open a share twice and check that frames reach the new reader.